In the CICS settings page, the group that holds the read-only CICS APPLID field is named `serverGroup2`. That name says nothing about what the group contains. It should be named for its content so readers do not go looking for a first server group. Behavior stays the same.

In the control-creation method, `startCreateControl` returns a composite. Inside it the page builds a Group called `serverGroup2`, gives it a GridLayout and fill-horizontal GridData, and sets its title from `Messages.CICSSettingsPage_1`. It then places the read-only `CICSApplID` Text inside that group and fills it from the session's `getApplID()`. The name "serverGroup2" suggests a server-related sibling group. In the part I'm changing, the group holds only the APPLID. I'll call it `applIDGroup`.

This is a local-variable rename only. The layout, title, parent and the Text's style flags stay the same. Besides the group's own setLayout, setLayoutData and setText calls, the only other reference to update is the parent argument when `CICSApplID` is constructed. I should search the rest of the method for any later use of `serverGroup2` before compiling. The other wizard pages are getting similar descriptive renames, so this fits with them. No new test is needed beyond confirming the page still builds and shows the APPLID in its group.